The application class and its callers reach the event bus and the Rx scheduler through short, unclear names: the event bus class is imported as `c` and its shared instance is fetched with `c.a()`, and the two schedulers are typed `rx.k`. Nobody can tell from the code what these are, and the calls probably don't line up with the libraries' documented API. I want the app class, and the code that depends on it, to use the greenrobot EventBus and RxJava types and methods under their proper public names. Behaviour must not change.

Today `LauncherLiteApp` imports `de.greenrobot.event.c` and uses `c.a()` in three places. It passes that instance into `AppInstaller` and `AppTaskManager` and registers it with the service registry. Its two scheduler fields and the public `getFixedThreadScheduler()` getter are typed `rx.k`. Each use sits next to readable names like `Schedulers` and `Executors`, so the opaque names stand out. It's clear from context what they are. `c.a()` is the process-wide default bus, so its readable name is `EventBus.getDefault()`. `rx.k` is what the fixed and single thread schedulers are typed as, so it is `rx.Scheduler`.

I'm renaming to the library's public names instead of adding local aliases or wrapper types. Callers already look the bus up through `Nirvana.getService(...)` keyed by class, so the class literal must match across files. Once the app registers `EventBus.getDefault()`, every `getService(EventBus.class)` call has to name the same class. That means fixing the callers together. `DeleteClickListener` and `CheckedChangeListener` should call `post` instead of `d`. `InstallButtonBinder` should call `register`/`unregister` instead of `a`/`c`. The consumers of `getFixedThreadScheduler()` in `SuffixResolver`, `MixUpDetailFragment` and `AppDetailFragment` should chain `subscribeOn` and `subscribe`, with `observeOn` in between only in `SuffixResolver`. The same cleanup should cover the support-library names in those fragments, such as `RecyclerView.ItemDecoration`, `Toolbar.OnMenuItemClickListener` and `ViewPager.OnPageChangeListener`. Other files probably use the same short names and still need a search.

This is a pure rename, so a successful build against the real library artifacts is the main check. A test should still pin down two things. First, the `EventBus` instance registered with the service registry is the same object handed to `AppInstaller` and `AppTaskManager`. Second, `getFixedThreadScheduler()` returns a non-null `rx.Scheduler` after `onCreate`.